The EXIF orientation handling in correctImageOrientation, and in the similar helpers that read or apply orientation elsewhere in the app, compares against bare integers 0 through 8. Readers have to know the EXIF numbering to tell which branch mirrors and which rotates. It is also easy to mistype a value, or to pair the wrong number with the wrong transform, without noticing. The goal is for these checks to read by orientation meaning, not by magic numbers, with behaviour left exactly as it is today.

Right now correctImageOrientation reads the "Orientation" tag with a default of 1, and an unreadable header also falls back to 1. It returns early for 0 or 1. Otherwise it decodes the bitmap and builds a Matrix from a when over 2 through 8. Mirrors use postScale, rotations use postRotate, and 5 and 7 do a rotation followed by a horizontal mirror. Nothing here is broken. The issue is that the literals carry the whole meaning, and the only hints are comments such as "0 means undefined and 1 means already upright".

ExifInterface already provides named constants for every value: ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I will use those, including for the default passed to getAttributeInt and for the getOrDefault fallback. I won't add my own enum or local constants, because that would duplicate the library's table and could drift from it. Each constant has to match its old number exactly: 2 is FLIP_HORIZONTAL, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. Mixing up 5 and 7, or 6 and 8, would quietly change the output. I am leaving the string key "Orientation" as it is.

The same literal switch also appears in loadOrientedBitmap, in AppUtils.rotateBitmapForExif (which needs an import of androidx.exifinterface.media.ExifInterface), and in the getAttributeInt default inside ScreenLambda. I'll convert all of them together so they stay consistent. A test should feed images tagged with each value from 0 to 8, plus one with an unreadable header, and check that the output dimensions and pixel placement match what the code produces today. For example, a 4000×3000 image tagged 6 should come out as 3000×4000.